The DXF conversion actions call the report sink with bare integers, such as 3 for an ordinary progress line and 4 for a warning. Across DXFSectionToMeter0Action and its sibling actions, a reader has to remember what each number means, and a typo or a wrong level goes unnoticed. I want every report call in these actions to state its severity by name, so that warnings, normal report lines and separators are clear at the call site. The report text and the control flow must not change: the same messages appear at the same levels as today.

Today DXFSectionToMeter0Action reports everything through landReport.report with a literal first argument. Two values appear in this file. 4 goes with problems: the missing save folder (which then ends the run with a return), a missing or duplicated center line in process03, and missing or duplicated DL information. 3 goes with informational lines: the input folder, the layer names taken from the dialog, the DXF-to-meter ratio, the output folder, and the "保存しました" line after writeToFile succeeds. The numbers mean something only to someone who already knows the report interface's convention.

The fix is to say the level by name. ixdefen.util.Reportable is the reporting abstraction that these actions already hand landReport through, for example to writeToFile and DXFOudanDl.createOudanDl. It is probably the natural home for named levels, and sibling actions are getting the same treatment. In DXFRecoverPolylineAction the value 2 also appears, written as an empty line, which reads as a separator. So I use Reportable.WARNING for 4, Reportable.REPORT for 3, and Reportable.SEPARATOR for 2. I import Reportable in this file and use the qualified names rather than defining local constants per action. Local constants would scatter the same mapping across every action and could drift apart. The one shared definition next to the interface is where a reader looks first.

I could also have added methods such as warning() and info() to the report object. That would touch the interface and every implementation, and it would still leave other callers passing raw ints. Named constants keep the signature report(int, String) as it is. The change stays mechanical, and old call sites elsewhere keep compiling while they are converted.

The constant values have to match the numbers exactly. WARNING must equal 4 and REPORT must equal 3, or the reported severity changes without any visible sign. I still need to check the definitions in Reportable before relying on them. Nothing else in this file should move. The early return after the missing-folder warning stays. The return false after a missing center line or missing DL info stays. Multiple center lines or DL lines still only warn and continue. The message strings, including the full-width brackets, stay byte-for-byte identical. The Chk.wrt debug line is a separate channel and is left alone.

Beyond this file, the other DXF actions need the same substitution, along with anything else in the project that calls report with a literal. Those are worth grepping for so the convention is applied everywhere and not half-done. DXFProfileToMeter0Action uses Reportable.WARNING too, so its imports need a look to confirm it can resolve the name. Any implementation that switches on the level, such as LandFrame's report display, should keep working unchanged as long as the values are equal.

A test should pin the mapping itself by asserting that Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2. A small behavioral check on this action would also help. With a recording Reportable and a nonexistent save folder, the run should record exactly one entry at WARNING with the folder message and nothing after it. A file with no center-line layer should produce the WARNING text and no save message. A successful run should end with a REPORT entry containing "保存しました".